The movie row in the search results no longer builds. Its binder still uses the old view ids (yearTv, nameEnTv, an optional ticketBtn), the function-style highlightKeyword call and the getResString/getResColor helpers. The regenerated item binding and the shared ktx helpers no longer expose these. The row should again show the highlighted movie name, the year and the presale/ticket button with its gradient background and click-through to showtimes. It should match the current layout, which now carries one name line instead of a separate English-name line. Until this is fixed, the whole search result list can't ship.

Today `onBind` in `MovieItemBinder` picks the Chinese name, falling back to `nameEn`. It highlights that name in `mItemSearchResultMovieNameCnTv` through the old `highlightKeyword(view, text, color, keyword)` form. It then measures `yearTv` to get `yearWidth`. It uses that width to cap `nameEnTv.maxWidth` at the screen width minus `SMALL_SPACING + LARGE_SPACING` and the year width, and highlights the English name there when a Chinese name exists. Finally it styles `ticketBtn?` from `saleType`, using `getResString` and `getResColor`, and wires the ticket click to `startMovieShowtimeActivity`.

The cause is drift between this binder and what it depends on. The item binding now exposes prefixed ids: `mItemSearchResultMovieYearTv`, `mItemSearchResultMovieTicketTv` and `mItemSearchResultMovieNameEnTv` as the name view. The ticket view is no longer nullable, so the `?.` calls go away. `highlightKeyword` is now a `TextView` extension, as the person, family and film-list binders already use it. The string and colour lookups in `com.kotlin.android.mtime.ktx` are now `getString` and `getColor`. The separate English-name line, and the maxWidth arithmetic that only existed to keep it beside the year, probably has no view to bind to anymore. So I drop that block entirely rather than point it at some other view.

I considered keeping the two-line layout and only renaming ids. But the sibling publish binder shows names being shuffled onto generic views, and making the binder guess at such a mapping would likely put text in the wrong place. I'll confirm against the layout XML that `mItemSearchResultMovieNameEnTv` is really the view meant for the main title. Its id reads like an English-name slot, so the name is unclear. I'll also confirm that no other view in the row still expects the English name.

Edge cases stay as they are. An empty `name` falls back to `nameEn` for the single line. An empty year still clears the year text and yields width 0. That width is still computed, but with the English block gone nothing appears to consume it. I'll check whether `yearWidth`, `SMALL_SPACING`, `LARGE_SPACING` and the `Resources` import become unused and remove them if so. `saleType` 1 and 2 keep their gradients, orientations and `CORNER_RADIUS`. The remaining branch is unchanged. The click listener now attaches unconditionally, because the ticket view always exists, so I'll verify that tapping a hidden button can't happen.

A test should pin down a few things. A movie with only `nameEn` shows that name highlighted in the name view. An empty year leaves the year text blank. `saleType` 1 and 2 set the presell and ticket strings and make the button visible. A click calls the ticket provider with `movie.movieId`.